The lookup that selects a DirectTypeSystemMap is harder to follow than it should be. Each loop remembers the first map of any type as a fallback, yet that fallback is always thrown away afterwards. The lookup should read plainly, with the same results as today.

Today both loops in this lookup walk a collection of maps. If a map is a DirectTypeSystemMap, they take it and break. Otherwise, while nothing has been picked yet, they store the first map as bestMap. Then the code checks bestMap with instanceof DirectTypeSystemMap before returning it. That check throws away any fallback. So a map of another type never reaches the caller: the first block falls through to the code that follows, and the second block returns null. The fallback branch only suggests a way to pick a map that does not really exist.

I will drop the fallback branch, so bestMap is only ever a DirectTypeSystemMap or null. Then the first block can test bestMap against null, and the second can cast and return bestMap directly, since a cast of null gives null. I prefer this over keeping the instanceof checks as a guard. Those checks only hide the fact that the fallback is never used.

Results must stay the same in every case. A test should cover a collection with a DirectTypeSystemMap after some other maps, one with no DirectTypeSystemMap at all, and an empty one. In each case the second lookup should still return the DirectTypeSystemMap, or null when there is none. The first block should still fall through in the same cases it does now.